Several public methods on VODownloader use single-letter parameter names: selectQuality takes v, selectQualityByIndex, getResolutionByIndex and getBitrateByIndex take i. The Wi-Fi reporting code also holds the raw BSSID in a local called b. These names say nothing about meaning, so IDE hints and generated signatures are hard to read for callers of the public quality-selection API. The names should describe what is passed in: a bitrate for selectQuality, a quality index for the index-based methods, and the unfiltered BSSID for the local. Behaviour, signatures and exception messages must stay the same.

I only want readability here. selectQuality(int v) rejects negative input with "bitrate < 0" and then passes v to a native method with an unclear name. The three index-based methods each take int i, reject negatives with "index < 0", and pass i on to native code. selectQualityByIndex swallows native exceptions. getResolutionByIndex throws IllegalStateException when the result is null and checks the array length. The exception messages already name the intended meaning, bitrate and index, so the parameter names should match them.

I'll rename v to bitrate and i to index. These methods are public, and Java parameter names are not part of the binary signature, so callers compile and link unchanged. Only what IDEs and documentation tools display changes. I considered adding Javadoc or stronger validation, such as an upper bound on index, but the validation would change behaviour. The comment in selectQualityByIndex says an out-of-range index is silently ignored, and I'll leave that as it is. Renaming is the smallest step that fixes the real complaint.

In the Wi-Fi listener, the local b holds wfi.getBSSID() before it is filtered. After the filter, a withheld value ("02:00:00:00:00:00") or null becomes null and is stored in bssid. Calling the raw value rawBssid separates the two and makes the ternary read clearly. I must not pick a name that collides with bssid or anything else in that scope. rssi, speed and freq stay as they are. Between the rename and the ternary there are lines I need to check for other uses of b, probably none, so that every reference is updated and the code still compiles.

For edge cases, the negative checks keep the same comparison, index < 0 and bitrate < 0, so zero is still accepted. The same value still reaches each native call. The empty catch around the by-index native call stays. The indentation in these methods is odd, with an extra leading space, but fixing it is outside this change.

No other file needs to change, because parameter names don't affect callers. A test should confirm behaviour is unchanged. Negative arguments to each of the four methods should still throw IllegalArgumentException with the same messages. A BSSID of "02:00:00:00:00:00" or null should still be reported as null, and any other BSSID should pass through unchanged. A clean compile is the main check that no old name remains.